In the fire report screen, two local variables have misleading names. The label text for the area unit sits in a variable called `mu`, even though it holds "公顷" when the unit setting is "1". The converted coordinate used for upload is called `point1`. Both names make the unit and coordinate handling harder to follow. Please give them names that say what they hold, with no change in behaviour: same labels, same uploaded values.

In the setup code, the activity reads `GlobalVars.getUnit()` and stores either "公顷" or "亩" in a local called `mu`. It then builds the three area labels from it: fire area, fire forest area and affected forest area. The comment just above explains that unit "1" means hectares and anything else means mu, and that stored values are always hectares. With that in mind, a variable named `mu` that can hold the hectare label reads like a bug even though it is not. Renaming it to `unitName` matches what it holds: the display name of whichever unit is active.

In the upload builder, the raw longitude and latitude from `mHotInfoEntity` become `point`. `MapHelper.getInstance().Point385724326(point)` converts it, and the result goes into `point1`, which then feeds `setLongitude` and `setLatitude` on the `FireUpEntity`. The comment says only the upload uses converted coordinates while `mHotInfoEntity` keeps the unconverted ones. Calling the result `convertedPoint` makes that split visible at the call site. I'm leaving the conversion method's name alone. It is unclear, but it belongs to another class and renaming it is outside this cleanup.

Both variables are local, so nothing outside these methods changes. The label strings and the values handed to the setters stay identical. No new test is needed beyond confirming the build passes. If checks exist for the label text or the uploaded coordinates, they should pass unchanged.